The reviews summary preview is out of step with the component it shows. It passes loose arguments (a sum from the preview fakes, an integer rating, a count and a slider list) rather than the single summary data object the component takes, and each dummy slider puts its values in the wrong fields: a number sits in maxLabel and the label words sit in ratingRatio and minLabel. The preview should build and render a realistic summary with sample ratings, counts and correctly labelled sliders, so designers and developers can check the layout.

The preview calls CompReviewsSummary with sum, rating, count and sliders. The summary is really modelled as ReviewsSummaryData: the variant processor builds one with a stats field holding a ReviewsStatsData (rating, reviewsCount) and a slidersData list, so the preview should build that object too. The slider helper is worse. Each ReviewsSliderData gets a float in maxLabel, the first descriptive word ("Tight", "Poor", "Not at all") in ratingRatio and the second word in minLabel. The named arguments are shifted by one slot. The progress value and the two end labels land in the wrong places.

I'll build the preview data as ReviewsSummaryData with stats = ReviewsStatsData(rating = 5f, reviewsCount = 100) and slidersData from the helper. The rating becomes 5f because the stats rating appears to be a float. In each slider, the fraction goes into ratingRatio, the first word into minLabel and the second into maxLabel. The component lays the labels out with SpaceBetween, min at the start and max at the end, so "Tight … Loose" and "Poor … Excellent" read in the right order. All the ratios stay between 0.15 and 1, which fits a progress bar value, and the ratingRange values of 4 and 6 stay as they are.

Dropping the PreviewFakes.reviews().sum() call may leave its import unused, so I need to check the imports and make sure ReviewsStatsData is imported. The argument names the component passes inside its body are changing elsewhere (options on the text helpers, progress on HorizontalProgressBar), so the preview has to compile against those too. The check is that the preview compiles and renders each slider's fill, with min and max labels at the correct ends.